The helper class that loads a native library straight from the app's native library directory, used when the normal library load fails, has a name about permission results. Its call sites read as if they handle permissions. It should be named for what it does.

In RustKeyHelper, when System.loadLibrary fails, the catch path gets the Application from AppContextHolder and calls loadLibrary(application, "e2ee") on a PermissionResultAction instance. That class builds a path under the app's nativeLibraryDir using System.mapLibraryName and calls System.load on it. So it is a native library fallback loader, not anything about permissions. The name is the only problem. I'm renaming the class rather than adding a well-named wrapper or subclass, because either of those would leave the misleading name in use. Behaviour in this file stays the same: the same "e2ee" name, the same application, and load still becomes true once the call returns.

The rename breaks every caller, so each import and use has to change in the same step. That includes BluezhNative, which loads "bluezh", and SimpleOpus. SimpleOpus calls install on the class rather than loadLibrary, and that method still needs a look to confirm it exists. A test should check that the project compiles with no reference left to the old name. It should also check that the fallback path still loads "e2ee" and sets load.